The chat sync view model and the floating editor screen each turn stored chat messages into bubbles and bubbles back into the agent's history, using separate code. The two copies can drift: a mine/Jarvis rule fixed in one place can stay wrong in the other, and the screen still works with an older message type. I want one shared conversion used by both, built on the sync model's message and bubble types. The visible behaviour must not change: same order, Jarvis bubbles not marked, other bubbles left out of the history.

Today `ObjectSyncViewModel.applyResponse` maps `active.messages` itself. A message with `mine` set becomes a `MineMessage`, and any other becomes a `JarvisMessage(text, false)`. When `messages` is null, the old bubbles stay. `toActionData` runs a private `toMsg` over the bubbles. It keeps `MineMessage` and `JarvisMessage` as `ChatMsg(true/false, text)` and drops everything else. `FabEditorScreen` has static `toFabItems` and `toActionData` that do the same job but over `StoredMessage` and its own item classes. I am moving those helpers onto `ChatMsg`, `Bubble`, `MineMessage` and `JarvisMessage`, so the view model can call them and lose `toMsg`.

The helpers return raw `ArrayList`s. So I give `msgs` an explicit `List<Any?>?` type to keep the `msgs ?: it.bubbles` fallback typing. I cast the history result to `List<ChatMsg>` and suppress the unchecked warning. Calling the shared helpers seems better than keeping the Kotlin copy and pointing the screen at it, because the screen already owns them and other callers probably rely on that.

One edge case needs care. The Java loop iterates the bubbles typed as `Bubble`. The Kotlin version accepted any `Any?`, so I still need to check that every bubble in state is a `Bubble`, or a non-bubble entry could throw instead of being skipped. I also need to confirm the helper drops the null `message` instead of adding it. A test should pin down four things. Order is preserved. Non-mine messages become unmarked Jarvis bubbles. Other bubbles are left out of the history. A null message list leaves the current bubbles in place.